The Drive backup service cannot get its backup preferences from the app component. In onCreate it asks the component for a child it does not offer. The service needs an injection path so it starts with its preferences set before the Drive backup manager is built.

Right now BackupService.onCreate calls getAppComponent().plus(new PrefBackupModule()).inject(this). AppComponent has no such entry point, so the service has no working way to get backupPreferences before it passes them to DriveBackupManager. The other child injectors on AppComponent follow one pattern: a named method takes a module and returns a small injector interface, as widgetInjector does with ResourcesModule. I'll follow that pattern instead of adding a generic plus overload. That keeps the component surface consistent.

So AppComponent gets prefBackupInjector(PrefBackupModule), which returns a PrefBackupInjector with inject(BackupService). The factory implementation requires the module to be non-null and builds BackupPreferences from the application context through provideBackupPreferences. It then sets them on the service through BackupServiceInjector. The service call site switches to the new method. A test should check that after onCreate the service holds a non-null BackupPreferences, and that passing a null module fails fast.